The shared composable wrappers in this UI class are declared and returned with internal types whose meaning is unclear (`wb.f_2`, `wb.e_2`). They are also built by calling a wrapper constructor directly. Code that wants to pass these wrappers where Compose or Kotlin expects ordinary function types cannot do so cleanly. Sibling holder classes are moving to standard types, so this class is inconsistent with them. The getters should return plain Kotlin function types of the right arity, built through the Compose runtime's public entry point. Each getter must still hand back the same single shared instance as today.

Right now the class builds six static wrappers when it loads, each with `new v1.a_2(key, content, false)`. Five wrap `ComposableContentLambda` 12 to 16 and are typed `wb.f_2`. One wraps `SettingsSlotContent(3)` and is typed `wb.e_2`. Each getter just returns its field, so the instance is shared. The problem is the types. Neither `wb.f_2` nor `wb.e_2` says what it is, and the constructor call ties this class to a specific wrapper implementation instead of the runtime's public factory. The other holder classes, such as `ButtonLambdas`, `ScreenComposables` and `ComposeLambdas2`, are being moved to the same standard form, so this one should match them.

I'll switch every construction to `ComposableLambdaKt.composableLambdaInstance`. Its argument order is different: key first, then the tracking flag, then the content block. I have to reorder carefully and keep each key and the `false` flag exactly as they are now. I could keep calling the constructor and only change the declared types, but then this class would still depend on that specific wrapper implementation instead of the public factory. Going through the factory is the way the runtime expects these instances to be made. For the types, the `wb.f_2` fields become `Function3` and the single `wb.e_2` field (`lambdaD`) becomes `Function2`, which mirrors how the sibling classes map those two types. The content indexes must stay as they are so that 12 to 16 still follow the 11 used in `ButtonLambdas` and `SettingsSlotContent(3)` still follows 0 to 2 there, with no repeats.

Every caller of these getters will now receive `Function2` or `Function3`. Any caller that declares or casts to the old types needs a look and probably an update. `ComposableContentLambda` and `SettingsSlotContent` also need to implement the matching function arity, which I should confirm. A test should check that each getter returns a non-null value of the expected arity, that repeated calls return the identical instance, and that the keys are unchanged.